This file relies on helpers that ktor, kotlinx.coroutines and kotlinx.serialization keep internal or private: the retry-config defaults, the context fold steps, SafeCollector's counting and the serializer-cache lookups. The code therefore does not build. It should compile against public APIs only and keep the same behaviour.

The file imports HttpRequestRetryConfig from io.ktor.client.plugins, CoroutineContextKt and ThreadContextKt from kotlinx.coroutines, SafeCollector from the flow internals, and SerializersCacheKt from kotlinx.serialization. It probably calls their static fold steps and defaults directly. Those members are not part of the libraries' public surface, so the references cannot resolve. The `Navigation` type from app.core.events also seems to be used here without an import. Suppressing invisible-reference errors or going through reflection would tie the code to library internals that can change in any release. Instead I point the imports at project-local objects (http, coroutines, serializers packages) that keep the same names and member signatures. That way the call sites stay untouched. ThreadContextElement and HttpRetryModifyRequestContext are public, so those imports stay.

The local helpers have to match library semantics exactly. The merge step takes the leftover element out of its key before merging. A new coroutine copies its element through copyForChild. countAll returns the element itself when the count is 0 and otherwise adds one. The default modifyRequest leaves the request unchanged. The parametrized serializer lookup is wrapped by the nullable variant. Tests should pin these folds: a context with and without copyable elements, the zero/one/many counts, and the nullable serializer. Other files that import the same internals, such as the one using O_2, need the same redirect.